The lifecycle-aware toast helpers on Context still go through the ToastUtils wrapper, while the surrounding code is moving off its helper libraries. Toasts shown by the message and resource-id helpers should use the platform Toast directly. They should still be cancelled when the owning activity or fragment is destroyed. The broadcast-by-action shortcut and the activity lookup that walks the ContextWrapper chain should be dropped if nothing still needs them. The aim is fewer external dependencies in this module without changing what users see.

Today showToastBlockWithLifecycle creates its toast with ToastUtils.make(context) and hands it to a block typed ToastUtils.() -> Unit. The block both configures and shows the toast before the destroy observer is registered. The string helper calls show(msg) inside that block, and the resource helper calls show(resId). I want the platform Toast instead. That means creating it with Toast.makeText(context, "", Toast.LENGTH_SHORT), typing the block as Toast.() -> Unit, and having the two helpers call setText and then show(). setText has both a CharSequence and an Int overload, so the resource case resolves the id the same way. The empty initial text is always replaced before show().

The new block type is a signature change. Any other caller that passes a ToastUtils-flavoured lambda to showToastBlockWithLifecycle will break and needs a look. The duration is now fixed at LENGTH_SHORT. I don't know what ToastUtils defaulted to, so that is worth checking. The observer registered after the block probably calls cancel on the toast; that call has to resolve against Toast, and I need to confirm it does. The ordering comment stays accurate, because the block still shows the toast before the observer is added.

sendBroadcastAction duplicates sendBroadcastWithBlock with an empty block, and findActivity looks unused. Both go, but I must search for callers first. Once they are gone, the ContextWrapper and possibly the Activity imports may be unused. A test should check that the string and resource helpers both display the expected text, and that moving the lifecycle to destroyed cancels the toast.